The `UserManager` methods for the first-launch flag read backwards. `isFirstLaunch()` returns true once the app has already been launched, so every caller reads inverted. The welcome screens even need a comment to explain it. The names should say what the flag means, so the launch routing can be read without surprises.

Today `isFirstLaunch()` returns the `KEY_ISFIRST` preference, which defaults to false, and `markFirstLaunch()` sets it to true. So "first launch" is true exactly when the app is not on its first launch. `WelcomeTwoActivity.navigate` goes to the token and user check when the flag is true. Otherwise it marks the flag and opens `SplashActivity`. `WelcomeActivity.goToMainOrLogin` marks the flag when it is false, and logout in `UserManager` also marks it.

I could invert the stored boolean to match the old name, but that would flip the meaning for existing installs and need a migration. Renaming the two methods to state the real meaning keeps behaviour and the `KEY_ISFIRST` key as they are. The key name itself stays misleading, but changing it would reset stored state.

Every caller needs updating: both welcome activities, the logout path, `WeChatCallbackTest`, and the explanatory comment. A test should pin down that the flag is false before marking and true after, and that a fresh install routes to `SplashActivity`.